When a page of trade/logistics messages fails to load, the message list shows no error row. The list's paging footer ought to switch to its error state ("网络信号较弱"), so that users can see the load failed instead of facing a blank or stalled list. The system message lists have the same gap and should behave the same way.

On a failed load, BusinessLogisticsPresenter and BaseMsgListPresenter hide the skeleton and call mView?.showError(msg). They do the same on the branch where the response comes back but isn't usable, calling showError(null). Neither path reports anything to mLoadDataCallback, and that callback is probably what the paging list listens to. So the list adapter never learns the page failed, and the footer row never switches to its error state. I'll keep the existing showError calls and also call mLoadDataCallback?.onError on both paths. onFailed passes msg, falling back to "" when it's null. The unusable-response branch passes "加载失败". I'm not replacing showError, because other screen state probably still relies on it. Both presenters need the same fix, since the system list shares the base presenter.

I'll add a Robolectric test in MsgCenterTest. It stops session.server and builds BusinessLogisticsActivity. Then it waits until R.id.paging_footer_tv exists and is shown, and the screen reads "网络信号较弱". That pins down that a network failure actually reaches the footer row, not just the page-level error view. I still need to check that the footer shows that text whatever message onError receives.